The homework submit test can no longer find page 2's picture list. The page label "第2页" now sits inside a header row, not directly in the page item. The test should again reach page 2's camera tile and confirm that tapping it starts the picker for a result.

In HomeworkJobsTest, the test gets the SubmitBaseFragment, finds the TextView reading "第2页", and treats its direct parent as the page item. It then looks up rvPictureList in that view and clicks the first child, the camera tile. Now that the label stands inside a header row, its direct parent is the row, and the row has no rvPictureList. So findViewById probably returns null and the cast-and-click fails before the picker is ever reached.

The smallest fix is to go one more level up, getParent().getParent(), so we land on the page item again. I'll add a comment saying why, because the double hop is fragile. If the header is nested again, this will break the same way. Searching ancestors for a view that holds rvPictureList would be sturdier, but the fixed hop keeps the test matched to the real layout. The assertion that getNextStartedActivityForResult is not null stays as it is, so it still checks that the picker really starts.